The background download service has several bugs. When the service is started again while it is already running, it sets up its broadcast receiver a second time. A chapter that already has a download URL is never actually downloaded, because a download only starts after a link has been fetched. The wake lock and Wi-Fi lock stay held after the queue drains, which wastes battery. Also, the bulk-stop paths used on network changes should stop chapters quietly. The wanted outcome is reliable downloads that release their power locks when idle.

In onStartCommand the service rebuilds mBinder and then always creates a new DownloadServiceReceiver with a priority-999 IntentFilter. A repeated startService call therefore registers another receiver, and every broadcast gets handled more than once. I'll return START_STICKY early when mDownloadServiceReceiver is already set. The guard sits after mBinder is recreated, which is probably harmless, but it deserves a look. Unregistering and re-registering would also work, but skipping is simpler and keeps the existing receiver alive.

In the chapter start path, an empty getDownload_url() triggers DownloadUtilNew.doRequestTask, and a non-empty URL does nothing. That is why chapters with a known link stall. I'll add an else branch that runs MyAsyncTask on the chapter directly, the same way the request callback presumably does.

In the handler branch that pulls the next item from waitingChapters, nothing happens when no chapter is waiting. I'll add a branch that releases the wake lock and Wi-Fi lock when ChapterCache reports that getDownloadingCount() is 0. That way the locks only drop when nothing is active, not merely when the wait queue is empty.

The two bulk-stop sites in the network-handling code call mBinder.multiStop(stops). These should pass false as a second argument. That needs a two-argument overload on MyBinder, which has to exist or be added elsewhere in this file. I'd expect the flag controls notifying or persisting per chapter, but I need to confirm that.

Tests should cover four things:
- starting the service twice registers one receiver;
- a chapter with a preset URL begins downloading without a link request;
- the locks are released once the last download finishes;
- the locks stay held while another download is still running.